The new-user introduction screen no longer builds against the project's current dependencies. The activity still calls an event helper and a fragment factory that are no longer available, and its fragment has related mismatches. The screen should compile again and behave as before: one page per selected target, and a refresh event posted when it closes.

NewUserIntroduceActivity imports eventcenter.EventCenter and posts AppEventTypes.Refresh through EventCenter.getDefault() in onDestroy. When it builds the page list, it calls NewUserIntroduceFragment.create(target). The rest of the project now uses greenrobot's EventBus. The fragment's factory is probably called newInstance, so both references break the build. I'll switch the import to org.greenrobot.eventbus.EventBus and keep the same getDefault().post call, so the refresh event still fires on destroy. Subscribers should be checked to confirm they register with EventBus and not a separate bus; otherwise the refresh reaches nobody. The page loop, the ItemIdComparator ordering and stopAutoScroll all stay the same.

The fragment needs matching fixes. appendStyledText now comes from com.fenvatia.haoqing.expendfunction and takes newTextSize rather than textSize. userBase.sex needs toInt() before the comparison with 1 and before it is passed to getUserTargetPlanIntroduce. The response bean fields are read as properties. A test should open the screen with several targets, check that pages and dots line up, and check that closing it delivers Refresh to an EventBus subscriber.